CallbackDispatcher carries switch cases that nothing ever constructs: kinds 1 and 2 in apply and kind 0 in onAccountInfo. It also claims the ResultSink interface only to serve those cases. This dead code makes the dispatcher harder to read and reason about. The dispatcher should keep only the behaviour the tree actually builds. The unused cases should be set aside verbatim so they can be restored if a caller ever needs them.

Right now apply switches on kind. Kind 1 casts delegate to ResultHandler, invokes it and returns null. Kind 2 casts to MappingFunction2 and returns the result cast to ConsumerHolder. Every other kind falls to a default that invokes MappingFunction2 and returns the value uncast. onAccountInfo has a kind 0 case that hands accountInfo to a ResultHandler, and a default that treats delegate as an AccountInfoReceiver. As far as I can tell the tree only builds kinds 6, 7 and 8, so those specific cases never run. I'm moving them word for word into a companion class beside this one, the same way I'm handling MultiCallback's unbuilt members. That beats deleting them outright, and it keeps this class focused.

Once kind 0 is gone, I think onAccountInfo overrides nothing: ResultSink probably only existed for it. So I drop ResultSink from the implements list and the @Override annotation, and add a note that UserManager2 uses the method as a method reference. I still need to check that no file relies on CallbackDispatcher being a ResultSink. A test should confirm that kinds 6–8 still route through both defaults unchanged.